The address screen's Java source carries redundant casts that static analysis and the IDE flag: an int cast on an expression that is already an int in the spinner popup height code, and a TextView cast on a findViewById result in the address adapter. Clean them up so the warnings go away, with no change in behaviour.

In the spinner setup, the code gets the private popup via reflection, casts it to ListPopupWindow, and calls setHeight with (int) (135 * 4). Both operands are int literals, so the product is already an int and the cast does nothing. In the adapter's getView, the code looks up R.id.text1 and explicitly casts the result to TextView. That cast is probably redundant too: with a compile SDK of 26 or later, findViewById is generic and infers the target type. I still need to confirm the project's compileSdk before relying on that, because on an older SDK removing the cast won't compile.

I'm only removing the two casts. The literal 135 * 4 stays as it is rather than becoming a named constant, since the aim is just to clear the warnings. The surrounding try/catch and the reflection path stay the same. Nothing else changes. A build plus a quick look at the location dropdown height and the address list text is enough to confirm it.